The preference accessors for the first-sync flag read backwards. The flag holds true while the initial full sync is still owed, and false only after it has finished. Yet the getter and setter call it "first sync done". So the login screen says "set first sync done to true" exactly when it means the sync must run again. Every call site has to be read against its name, and that is how mistakes creep in. I want the API to say what the value means, with login routing and stored data on existing installs behaving exactly as they do now.

Today `SettingPreference.isFirstSyncDone` reads a boolean that defaults to true, and `setFirstSyncDone(context, true)` is called whenever a full sync is needed. In LoginActivity that happens when the software string from `loginResponse` differs from the stored one, when a different global user logs in after `AppHelper.clearAppData`, and on a brand-new account. `openHomeScreen` then sends the user to `FirstSyncActivity` when the getter returns true. So true has always meant "pending". Only the name is wrong, and the comment "mark that it is first sync" already reads as pending.

I could flip the stored value so that it matches the old name. That would mean inverting the default, rewriting every write, and migrating values already on devices. It is riskier than renaming the accessors to `isFirstSyncPending` and `setFirstSyncPending`. The setter keeps `apply()`, and the getter keeps its default of true. Since the new name matches the stored meaning, no condition in LoginActivity changes. Each `isFirstSyncDone` becomes `isFirstSyncPending` with the same negation, and each `setFirstSyncDone(…, true)` becomes `setFirstSyncPending(…, true)`.

The main edge case is persisted data. The key string `"is_first_sync_done"` must stay exactly as it is, even though the field becomes `firstSyncPendingKey`. Otherwise existing installs would read the default of true and be forced through a full sync again. The odd key name is acceptable, and the comment in SettingPreference already warns that renaming a key strands saved values. The default of true also still matters after `clear`, because a wiped preference file must route to `FirstSyncActivity`.

The rename has to reach every caller, or the build breaks. That includes SplashScreenActivity's routing, the FirstSyncActivity checks and its failure paths that set the flag back to true, and the guard in MyFirebaseMessagingService that drops messages while the sync is owed. The Javadoc and inline comments that mention the old name also need updating, in particular the class comment and the one describing the default. Probably any other callers elsewhere in the project need a look too. In LoginActivity, the same-user branch that gathers table names only when `!isFirstSyncPending` keeps its current logic. I am not touching that behaviour here.

Tests should confirm that nothing observable changed. A fresh install, with no value stored, should route to `FirstSyncActivity` after login. A stored false under `"is_first_sync_done"` should read as not pending and route onward. A login by a different user should set pending to true. A changed software string should also leave the flag true. I would also assert the raw key name, so a later rename of the stored key gets caught.